When an FFmpeg command runs past its configured timeout, the task does not stop. It keeps running until the process ends on its own, and it keeps printing timeout stack traces. A command that overruns its timeout should be stopped promptly and end in the error callback, so callers are not stuck waiting on a long-running command.

Right now the outer loop, guarded by the oddly repeated `y.a(process)` check, throws and catches a `TimeoutException` once the deadline passes and then does `continue`. That only skips the read and loops again. The process is never stopped, so the loop spins and prints stack traces until the process exits. There is a second gap: the inner `readLine` loop never looks at the clock. A command that keeps producing output stays in that loop past the deadline and never reaches the check. I'll make the timeout branch `return`, like the cancellation path, so that doInBackground's finally block destroys the process. Inside the read loop I'll `break` once the deadline passes, so control gets back to the outer check.

The check stays per line. A process that goes silent still blocks in `readLine`, which is an accepted limit. The error callback probably comes from the non-zero result of the destroyed process, and that still needs a look. A test should run a real-time 30-second input with a 1000 ms timeout. It should assert the start, error, finish sequence and that the run ends well before the input would.